The toString of HsdpPrewarmRequest uses local names like sb and sb2 that say nothing about what they hold. This makes the method harder to read and review. Give the locals descriptive names and keep the output string exactly as it is now.

Right now toString stores extraQueryParams.toString() in a String called sb and builds the result in a StringBuilder called sb2. That naming is backwards, since sb is not a builder. The middle of the output goes through I6.s, a helper whose name is unclear. The comment above the call says it appends the referrer, the label, the map text and the next label, in that order. So readers depend on that comment and on the names around it. I'll rename the string to extraQueryParamsText and the builder to builder. I'll also cut the comment's "to sb2" so it no longer points at a variable that won't exist.

I'm not restructuring the method, for example by inlining the I6.s call into plain appends. This should stay a rename with the same order of appends and the same literals. A test should pin the full toString output for a request with a referrer, a non-empty extraQueryParams and a null windowToken. String.valueOf should keep that last one rendering as "null".